The profile tests press the save button by looking up its resource id, R.id.layout_baocun_login_10, and that lookup does not reliably find the button. The tests should find the control by its visible label "保存" and click it, so that saving the profile is actually exercised and the expected toasts can be checked.

Right now `save` in ProfileJobsTest, and the "no valid changes" check after it, call `click(l, R.id.layout_baocun_login_10)`. It probably fails because ids that appear only in layout files get numbered apart from R.java, so the id from R no longer matches the view in the inflated layout. Other tests have the same trouble with dialog ids like `quckMove` and `holdImg`. AccountTestBase already has a private recursive `shows` helper that matches TextView text. I'm going to make it a protected `withText` that returns the matching view, or null, so every test can look controls up by their label.

For this file, each save click turns into `withText(l, "保存").performClick()`. The label has to be unique in the decor view, because the helper returns the first match in depth-first order. If nothing matches, calling `performClick` on null throws, and that makes a clear failure. The tests should still pin down the same toasts: "操作成功" after a real edit and "没有发现任何有效的修改" when nothing valid changed.